After an SMS is sent, the conversation view comes up empty instead of showing the thread. The handler message posted by sendSms clears the message list and then iterates over nothing. Sending should leave the user looking at the refreshed conversation, including the new message.

In the Handler's handleMessage, case 0 and case 1 do the same thing to the data. Both call messages.clear(), empty the input and bind a fresh adapter. sendSms posts what 1, so after a send the list is wiped. The loop over messages in case 1 then runs zero times, and the adapter binds an empty list. The log line after the clear only confirms that the size is zero. The comment above the switch also describes both cases as clearing, which matches what the code does.

I'll keep case 0 as the pure clear and make case 1 refill the list in place with refreshMessages(). I still need to check that refreshMessages actually reloads into the same messages list the adapter uses, rather than swapping in a new reference. I also need to check whether it runs on the main thread or does blocking work. I'll update the switch comment so it says 0 clears and 1 refills. A test should post what 1 after inserting a message and assert that messages is non-empty and contains it. Another should check that what 0 still leaves the list empty.